Two things in the frame editor are broken. Flipping a photo does not start from the photo just picked, because loading it into the editor does not make it available to the flip. Separately, trimming the empty border around the picture is off by one on the right and bottom edges, so content touching those edges loses its last column or row. Both should work exactly.

Right now `loadImage` pushes the path through an unclear loader chain, `z.g_2.a(this).a(str).h().b().a(mainImage)`. That puts the photo on screen but keeps no reference to the bitmap. Flip starts from the shared `AppState.selectedBitmap`, so it has nothing current to work on. I'll load with Glide directly: `Glide.with(this).load(str).asBitmap().fitCenter()` into a `BitmapImageViewTarget` on `mainImage`. Overriding `setResource` lets me call super so the view still shows the photo, and then store the same bitmap in `AppState.selectedBitmap`. A separate decode for flip would be a second copy that could disagree with what is shown. Because of `fitCenter`, the stored bitmap is probably the fitted size, not the full-resolution file. The touch listener setup stays as it is.

The trim loop tracks `right` and `bottom` as the widths of the far margins, not as coordinates. For a content pixel at column `x`, the margin past it is `width - 1 - x`; the current `width - x` is one too many. Content in the last column then gives a margin of 1, so that column is cut away; rows have the same problem via `height - y`. I'll subtract 1 in both places and leave `left` and `top` alone. A test should trim a bitmap whose content reaches the right and bottom edges and check that nothing is lost. Another should check that flipping after a load uses the loaded photo.